The start-up tests leak state into later tests. The picked vault folder stays in the persisted settings after a test ends. The application's background jobs keep running too, so they can go on scanning or syncing during other tests. Each start-up test should leave no chosen folder and no live app work behind, so tests stay independent of their order.

Today StartTest launches MainActivity after resetting onboarding through SettingsStore, and it has no teardown. The settings live on disk and outlive the Robolectric application, so a vault tree URI picked in one test is probably still there when the next test's app starts. That next app would then begin scanning that folder. The test's own app keeps its coroutines alive in GroveApplication.appScope and in the notifier's scope, so that work continues after the test finishes. SyncWorkerTest already cancels those scopes in its teardown and is being extended to remove the folder settings as well. I want the same cleanup here.

I'll add an @After method. It opens a SettingsStore the same way the launch helper does and removes SettingsKeys.VAULT_TREE_URI inside runBlocking, so the removal is done before the scopes are cancelled. Then it cancels appScope, which needs a cast to GroveApplication, and the notifier's scope. The removal has to come first because it may rely on work that cancellation stops. A good check is that a test run after a folder-picking start test still sees onboarding and no vault.